Each test class in the suite repeats the same setup: it looks up the AudioManager itself, keeps it in a field, often sets the ring volume to 5, and writes priority_intr as false before doing anything of its own. The copies have already drifted: SystemTest never sets the ring volume while the others do. I want the audio manager and these common defaults to come from the shared test support that already provides start(), app() and prefs(). Each class should then hold only the setup that is specific to it, so a new test class starts from the same baseline.

Right now SystemTest keeps an AudioManager field, fills it in setUp from app().getSystemService(Context.AUDIO_SERVICE), and writes priority_intr false along with is24h true. MuteEngineTest, DialogsTest and CallsTest do the same lookup. They also set STREAM_RING to 5, and they clear priority_intr alongside their own prefs. Every ringer-mode assertion then reads it through that field. None of this is specific to any one test; it is copied baseline setup, and SystemTest has already missed the ring volume.

The shared helpers already give every class start(), app(), prefs(), runUntil() and time(). An audio() accessor belongs next to them, returning the AudioManager from app() each time it is called. Then no class needs the field or the Context import just for that lookup. The ring volume of 5 and priority_intr false should move into start() as well, so every class begins from the same audio and preference state. MuteEngineTest asserts that saved_notif_volume_state becomes 5 and that the ring volume comes back to 5. Those checks still depend on the baseline, and once it lives in start() they depend on it on purpose rather than by chance.

I could keep a field and fill it in the shared base. But these classes call static-looking helpers rather than inherit fields, and an accessor fits that style better. Fetching on each call is cheap. Under Robolectric, getSystemService probably hands back the same instance for the same application, so shadowed state carries across calls, but I still need to confirm that.

In SystemTest, setUp keeps the NotificationManager field and the is24h preference, since those are its own. Every audio.getRingerMode() and audio.setRingerMode() becomes audio(). That covers the widget toggle tests, the quick-timer widget test, and the ringer-changed-outside-the-app test. The last one sets VIBRATE and then NORMAL through the accessor and broadcasts RINGER_MODE_CHANGED_ACTION. For that to work, the broadcast receiver must see the same shadow state the test wrote, which is one more reason to check that the instance is shared. SystemTest now also gets a ring volume of 5 from the baseline. That should not disturb its assertions, but it is a behavioural change I need to keep in mind. MuteEngineTest, DialogsTest and CallsTest get the same edit: the field goes, the Context import goes where it was only used for this, and priority_intr comes out of each prefs chain.

To prove the refactor changes nothing, the existing assertions have to keep passing unchanged. The most important ones are the saved volume of 5 and the restored STREAM_RING of 5 in MuteEngineTest, because they depend directly on the baseline now set in start(). The night tests must still go SILENT at 22:01 and back to NORMAL at 06:01. The ringer-change test must still show outside changes being followed and the app's own change being ignored.